The gift-rain controller's start method is confusing to call. Its first argument is named roomId and stored in a field called source, while the live activity passes in something it calls boxTotal. The value ends up as the identifier sent to BoxApi.drawBoxPrize when a red packet is hit. The last two numbers are named x and y, but they are really the rocket view's width and height. I want the names to say consistently what each value is, with no change in behaviour, so the next person passes the right thing.

Right now GiftRainController.start takes (roomId, boxes, x, y, callback). It copies roomId into a field named source. Later, when hitIndex is zero or more, it passes that field as the second argument to BoxApi.drawBoxPrize, next to the hit box's award id and voucher. The same value has three names: boxTotal at the call site in BaseLiveActivity's launchGiftRainRocket, roomId in the signature, and source in the field. None of them clearly describes the box identifier that drawBoxPrize probably expects. Likewise, x and y are handed straight to decorView.addView(view, x, y) as the view's dimensions, and the javadoc already calls them the rocket view's width and height. The comment claiming the GIF is added "at x by y pixels" adds to the confusion.

I'll rename the first parameter and the field to boxId, and x and y to width and height. I'll update the javadoc and the addView comment to match. I won't add a wrapper type or reorder the parameters. Callers pass plain ints positionally, so renaming keeps every call site source-compatible and cannot change which value goes where. Reordering would risk silently swapping ints.

launchGiftRainRocket in BaseLiveActivity also needs its boxTotal and prizeIds parameters renamed to boxId and boxes, so the naming reads straight through. The actual value its callers pass still deserves a look, to confirm it really is a box id and not a count. Behaviour must stay the same: the started guard, the empty-list refusal, and started being reset only in onRenderStop are untouched. A test should pin that the first argument to start reaches drawBoxPrize unchanged and that the view is added with the given width and height.